Config requests and ad events read the device info and user service, but those are only registered when AppCore.init runs with non-null parameters. The ad engine loads from the first screen on, so they should be available as soon as the app's environment is installed.

Right now AppCore.init registers SdkDeviceInfo and UserServiceImpl with ServiceLocator inside its `params != null` branch, just before setting up the background-flushing tracker. If init is called with null, or if something looks up DeviceInfo or UserService before init runs, the lookup probably finds nothing. The ad engine starts from the first screen, so waiting for AppCore.init is too late.

EnvironmentInstaller.install already exists to register services before the component core starts. I'll move both registrations to the top of install, ahead of the reflective ClassNameRegistrar call. That way they happen even when that class isn't built, since the try block only guards the registrar lookup and call. Then I'll remove them from AppCore.init and update both docs to match. A test should check that DeviceInfo and UserService resolve after install alone, with no AppCore.init call and with ClassNameRegistrar absent.